The mock interactors no longer compile against the current base mock class or the current response models. The delayed-success lambda is passed under old parameter names, and several data classes have renamed fields. Bring the mocks, starting with create-customer, back in line so the mock build works again.

CreateCustomerMockInteractor hands its success callback to executeWithDelay under the name impl. Sibling mocks pass the same callback as action or runnable, so the naming has drifted between files. MockInteractor now takes it as onSuccess, so every named-argument call site has to move to that name. Passing the lambda positionally would dodge the name, but it is less readable and diverges from the siblings, so I'll use onSuccess everywhere.

The mock response is also out of date. CreateCustomerResponseData now has token and customer rather than id and comercialId. I'll keep both null, since the doc comment says this mock returns a customer with no identifiers. Other mocks need the same attention: the affiliates fields, the EdenredRequestError arguments, and the card-association fields. The remaining mocks still need a look. A test should check that requestCreateCustomer calls onCreateCustomerSuccess after the delay with a response whose token and customer are both null.